The profile editing screen opens with its fields filled in wrongly. The location box shows the profile URL, the bio box shows the avatar image URL, and the web box shows the description. The icon download is also fed the location instead of the avatar URL, so the current icon never appears. Users who open the editor to change their profile see scrambled values, and saving would likely write them back. Each field should show its own value: name, location, web URL and bio. The current icon should load.

When the loaded profile fills the form, the code reads the wrong members. `locationEdit` gets `profile.profileUrl`. The bio text starts from `profile.thumbnailUrl` before property substitution. The web field checks and shows `profile.description`. Both icon download paths, the initial load and the later one, build their URL map from `profile.location`. A comment claims the lookup fills the fields in this shifted way. The new test stores "Kyoto", "http://old.example/" and "old bio" for a user and expects them in the location, web and bio boxes. I'll treat the shift as the bug and not write code around it. The comment goes away, since it describes that mapping.

The fix is to read each member by its plain meaning. Location comes from `location`. Bio starts from `description`, and the property-key replacement loop stays as it is. For the web field, the property-key check and the fallback use `profileUrl`. Both icon downloads use `thumbnailUrl`, passed through `TweetParser.toFileSafeName` as before. I'll also pass the map to `DownloadTask.execute` as an explicit `new HashMap[]{urls}`. Varargs would probably accept the bare map anyway, but the explicit array makes the single argument clear. Whatever fills the profile elsewhere probably needs a check to make sure it really sets these members by meaning.

A test should go through the real flow. Sign in, open your own user timeline, and choose edit profile. Then assert that location, web and bio match what was stored. After that, edit every field, pick an icon image, save, and expect the "profile updated" toast. For this the test reuses `UserTimelineTest.text` and `menu`, so `text` has to become public.